The cue class calls its second time value a "duration". Every caller treats it as an absolute end timestamp, comparing the playback time against it directly. The name misleads anyone reading or extending the code. The field, constructor parameter, accessor and class doc should say what the value really is.

TimedCue stores a start timestamp and a second long that it calls duration, exposed through getDuration(). The callers never add it to the timestamp. ImageDecoder.decode checks seconds >= getTimestamp() && seconds < getDuration(). ChapterLoader uses the same half-open window and treats time >= getDuration() as leaving the current chapter. The parser test expects the "Middle" cue, which starts at 60, to report 150, and that only makes sense as an end point. So the value is an end time, and only the name is wrong.

I could instead make the class really hold a duration and change the callers to add the timestamp. That would alter the parser's output and every comparison, so it carries more risk than a rename. I'll rename the field, the constructor parameter and the accessor to endTime/getEndTime, and fix the class doc. Ordering stays timestamp-only. ImageDecoder, ChapterLoader and the test need updating, and I still need to check any other callers of getDuration. The test should pin the end value, 150, through the new getter.